The splash screen no longer fits the rest of the project. Its imports point at an old package layout for the callbacks and models, and it calls the login and app-details callbacks by method names the current interfaces probably do not declare. The error dialog and the Facebook and Firebase sign-in checks use short, unclear method names instead of the libraries' public calls. I want the splash screen to build against the current packages and library APIs and to behave exactly as it does today. That covers the error dialog, the retry rules and the auto-login routing.

Right now the activity imports AppDetailsCallback, LoginCallback, Quote, UserInfo and VideoItem from app.quotes.callback and app.quotes.model. The tasks it uses, though, come from app.diary.task. Another screen is moving its AppDetailsCallback import from app.diary.callback to app.diary.listener, so the callbacks now live in app.diary.listener. The app.quotes packages are probably gone. Quote and VideoItem belong in app.diary.model. UserInfo lives in com.zalmetor.models, alongside the com.zalmetor.utils classes such as UserPrefs and StartupManager that this startup flow relies on.

The dialog code is the clearest problem. showErrorDialog calls builder.b(title), builder.a(msg), builder.a(false), two-argument a and b for the buttons, and builder.c() at the end. It is unclear what these names are meant to be, and they are not the androidx AlertDialog.Builder API. The intent is readable from the arguments and the comments. So I will use setTitle, setMessage and setCancelable(false). The retry button goes in the negative slot with setNegativeButton and the exit button in the positive slot with setPositiveButton, and show() finishes the builder. The retry rule does not change: "try again" appears only when the title equals err_internet_not_conn or err_server, and exit still calls finish().

The same problem shows up in the auto-login branch. com.facebook.a_2.q() is meant to be the current Facebook access token, so it becomes AccessToken.getCurrentAccessToken(). FirebaseAuth's a() is meant to be the signed-in user, so it becomes getCurrentUser(). Both results are still only null-checked. A non-null result still calls loginUser with prefs.getAuthId() and returns, which stops the fall-through to openContentScreen.

The anonymous callbacks override onLoginEnd and onAppDetailsEnd. The interfaces in app.diary.listener probably declare a single onEnd with the same parameters. So I will rename the overrides and leave the parameter lists alone: status, newUser, userId, userName, userMobile for login, and status, code, msg for app details. I considered keeping the old method names with an adapter. That would mean maintaining a second callback shape just for this screen, while the other screens are moving to the listener package as they are.

In the login success path, the code currently writes the new UserInfo to AppConfig.itemUser and sets AppConfig.isLogged. I will point these two assignments at the AppConfig fields the project now uses, defaultSettings and showBanner. Those names do not say "current user" or "logged in". Before settling on them, I still need to check that the profile and content screens read exactly these fields for the session user and the logged-in state. If they read something else, the login result would silently stop reaching them. The UserInfo constructor call stays as it is: name, mobile, prefs.getEmail(), three empty strings and the login type. The conditions on status "1" and newUser "1" do not change either.

A test should pin down several behaviours. The error dialog cannot be cancelled. "Try again" appears only for the two listed titles, and exit finishes the activity. A login callback with status "1" and newUser "1" fills the user and sets the flag. With "facebook" or "google" saved as the login type, a missing token or user routes straight to content, and a present one goes through loginUser. An app-details status other than "1" must still take the existing error path.